MetricsRecorder decides at construction whether to record by asking the metrics settings flag. That flag can disagree with whether a real trace backend is actually installed. Recording should follow whether a real trace source exists, so traces are neither dropped nor sent to a no-op sink.

Right now the constructor sets `configured` from `MetricsFactory.settings.isEnabled()`, inside a try that treats an `IllegalStateException` as disabled. The settings flag is a separate signal from the thing that actually receives traces. When metrics are enabled but no real backend is wired, the recorder still builds `MetricTrace`s that go nowhere. In the opposite case it may stay off even though a backend exists. The more accurate question is whether `MetricsFactory.traceSource` is a `NoOpMetricsSource`, so I'll compute `configured` as the negation of that `instanceof` check and import the no-op class.

I keep the try/catch. Probably `traceSource` access can still throw before the factory is initialised, but that needs a look. A null `traceSource` would fail the `instanceof` and count as configured, and whether that can happen also needs checking. Elsewhere, the settings flag may now be unused in callers, and any no-op subclass has to extend `NoOpMetricsSource` for this check to catch it. Tests should cover three cases: a no-op source gives a disabled recorder, a real source gives an enabled one, and a factory that throws `IllegalStateException` leaves it disabled.